Helper classes are scattered across bare top-level packages such as utils, theme, data and popup. Other files import the same classes, like ColorTheme and SortPopupHelper, from differently named packages, so they won't resolve consistently. This activity's imports should point at the consolidated app.* locations so it compiles against the unified layout.

This activity pulls its helpers from short package names. ArgumentCache, ClickGuard, ColorUtil, DensityUtil, DrawableUtils, StatusBarUtils, ToastUtils, ViewUtils and ListUtils come from utils. ColorTheme comes from theme, DialogData from data, and SortPopupHelper from popup. Sibling activities and the album fragment import the same class names from skin, helper or params, which suggests these classes now live in one app-prefixed tree. So I am only repointing imports: the utilities go to app.util, ColorTheme to app.theme, DialogData to app.binding, and SortPopupHelper to app.popup. Those targets match what the other activities and the album fragment are being switched to. I am not adding aliases or keeping the old packages around, because that would preserve the split.

GridSpacingDecoration stays in decoration, like widget.WidgetItem does elsewhere. I still need to confirm it really lives there. The check that matters is a full compile: no stale imports, and no file importing two differently packaged classes with the same name.